The date rule condition screen mishandles the Next button and values in several ways. Tapping the row that is already selected, for example to reopen its date picker, disables Next even though the row's value is still there. In a between-dates row, a start date later than the end date is accepted without complaint. A visit-count row whose operator is "elt" never enables Next and never stores the typed number. Next should reflect whether the selected row holds a valid value, and a reversed date range should be rejected with the existing start-after-end message.

Right now `selectRadio` calls `nextCanNotUse()` before it checks whether the tapped radio is the same as `lastRadio`. That early return exists to skip same-row taps, but Next has already been disabled by then. `showTimePicker` calls `selectRadio` every time a picker opens, so reopening the picker on the current row disables Next. If the user then cancels, or picks a start date that does not commit, Next stays off even though the row still holds a valid value. I plan to move `nextCanNotUse()` below the same-radio return. Switching rows still clears state and disables Next, and a repeat tap leaves the current row alone. I also want to update the doc comment on `selectRadio` and the comment in `showTimePicker` so they say this.

That move has a side effect. Some paths used to rely on `selectRadio` having already disabled Next. One is the end-date branch where `diff < 0` blanks the field and shows the toast. If the row was already valid and Next was on, it would now stay on while the end field is empty. So that branch needs its own `nextCanNotUse()` before returning.

The start-date branch for `tv_bw_first` returns early until both dates are filled. When both are filled, it writes `checkTrigger.value` without checking their order. The only order check runs when the end date is picked. So a user can pick a valid range and then move the start past the end. I'll parse both texts with `DateTime.parse` and `DateTimeFormat.forPattern(datePattern)`, matching how dates are formatted elsewhere. If the start `isAfter` the end, I'll clear the start field, reuse the existing start-after-end toast, and disable Next. Using `isAfter` means equal dates still pass. I'm not converting this to the `diff < 0` form from the end-date branch, because comparing the parsed values is clearer here. The one thing I need to confirm is that `datePattern` is the same pattern the picker writes into these fields. Otherwise the parse will throw.

In `afterTextChanged`, the `radio_date_single` case only handles key "lgt" by reading `inputLessEditText`. Visit_times rows also take a typed number. When such a row carries "elt", its input falls into the other branches or none, so Next never turns on and the value is never stored. I'll widen the condition to include "elt" when `attr == "visit_times"`. I also won't assume the text sits in `inputLessEditText`: that single reference is overwritten as rows are built, so it probably points at the last visit_times row's field. I'll look up the field in `valueViews` whose tag is the checked radio, and fall back to `inputLessEditText` if none matches. I need to check that `valueViews` really holds these edit fields tagged with their radio buttons. I'll also trim the comment in the row-building code that says the field is read only for "lgt".

Edge cases I see: a cleared typed field should disable Next and store an empty value. Fields that are empty at parse time are already covered by the earlier `isEmpty` returns. Reopening the picker on the "all" row or on a fixed-date row should no longer change Next.

Tests should cover these behaviours. Tapping the selected row again keeps Next enabled. Switching rows disables it. A start later than the end blanks the start field, shows the toast, and disables Next. An end earlier than the start does the same for the end field. Typing into an "elt" visit_times row enables Next and stores exactly the typed text, taken from that row's own field.